The same "ask for the Bluetooth connect permission before printing" check is written three separate times: once in the rally screen's helpers, again as two local functions inside the Pag3 screen, and a third time inline in the dorsal-and-hour print routine using raw permission strings and a magic zero. The copies differ in small ways, so one can drift from the others. I want every print path to go through a single shared permission request with one name, behaving exactly as today (API 31+ only, not waiting for the answer), and the unused imports dropped.

Today Pag3 defines two local functions. hasBluetoothPermission returns true below SDK 31 and otherwise compares ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT against PERMISSION_GRANTED. pedirPermisoBluetoothSiHaceFalta launches requestBtPermission when SDK is 31 or higher and the permission is missing. Three places in Pag3 call it: registrar, imprimirConFase, and the onClick that calls imprimirEspacio. imprimirDorsalHora does the same thing inline, checking Build.VERSION_CODES.S and comparing the result to 0 using string literals. The rally helpers already have an equivalent, pedirPermisoBluetoothRally, taking a Context and a ManagedActivityResultLauncher<String, Boolean>. That gives three copies of one rule.

I'll keep the existing rally helper, since its signature already fits every caller, and rename it to something neutral so it no longer reads as rally-only. Then I'll update its doc comment to list its users and point all three sites at it. Copying Pag3's version outward would only add a fourth copy. Moving the helper to a new file would be tidier but isn't needed. I should still confirm that the shared body checks API 31+ and fires the launcher without waiting, as its comment says. Otherwise Pag3 or imprimirDorsalHora could change behaviour without anyone noticing.

Nothing about timing changes. The request is still fire-and-forget, and printing starts right after it. The launcher callback in Pag3 still only sets the "Permiso Bluetooth denegado" message and okMessage to false. Below API 31 nothing is requested. Once the local functions go, I need to make sure nothing else in Pag3 calls hasBluetoothPermission. Then I drop the Manifest, PackageManager, Build and ContextCompat imports in Pag3, and Build and ContextCompat in the print routine file. The RallyScreen call sites and imprimirTodoLocal also have to follow the rename. While I'm in the rally helpers, the similar clearFormMessage duplicate can just delegate to clearMessage.

A test should pin the shared request. On API 31+ without the grant, the launcher is launched exactly once with BLUETOOTH_CONNECT. With the grant, it isn't launched. Below 31, it's never launched. The Pag3 print actions and imprimirDorsalHora should still set procesando and start printing regardless of the permission answer.